The review screen's reload routine is out of step with the rest of its file. Elsewhere the file reads and writes Compose state through small private helpers such as setReloading and reviewItems, but the reload routine assigns .value directly on the error, items and profiles state. Each of its two call sites also repeats a nine-line block of named arguments. The routine should follow the file's helper convention, and both call sites should shrink to a single line. The loading, error, caching and profile behaviour of the review screen must stay exactly as it is today.

reloadReview does the whole refresh for the review screen. It clears localError and lists the review media through session.listReviewMedia inside runCatching, and on failure it sets either the RpcError's userMessage or "回顾加载失败". It opens the refs on Dispatchers.Default. On success it sets items to the loaded list plus the fixture items, each fixture wrapped as ReviewItemUi(mediaItem, 3, 1, "", ByteArray(0), 0L), and saves the combined list to the review cache. On failure, and only if nothing is shown yet, it fills items from loadReviewCache, dropping entries whose toItem() returns null. If any items are present it loads profiles for their owner keys. It always ends by clearing the loading flag through setReloading.

The mismatch is in how it touches state. Loading goes through setReloading and reads go through reviewItems, but localError, items and profiles are written with bare .value assignments. I want every state write in this routine to go through the same kind of tiny private setter the file already uses. To get there I add three setters next to setReloading, for the String? error state, the List<ReviewItemUi> items state and the Map<String, GlobalProfileDto> profiles state, and I route the five assignments through them.

I am also renaming the function to reload and giving its parameters short, type-derived names. That does cost some readability, since state1, state2 and dto1 say less than items, profiles and activity. The alternative the code suggests is to keep the descriptive names and only swap the assignments for setters. That would work, but the real noise is at the call sites. The LaunchedEffect keyed on activity.activityId and the branch after a successful publish each spell out nine named arguments. With positional calls each becomes one line and the effects are easier to scan. I need to look at whether anything else in the project calls reloadReview. Because it is private, that is probably not the case.

Dropping named arguments makes order matter, so I check what the compiler still catches. The three MutableState parameters all have different type arguments (String?, List<ReviewItemUi>, Map<String, GlobalProfileDto>), and the fourth is Boolean. Android Context, ServerContextDto and ActivityDto are distinct types too. A transposition among these fails to compile. Among the nine parameters only session is an AppSession, so every argument has a unique type and no two of the same type can be swapped silently. Both call sites pass appContext, not the server context, in the Context slot, and I keep it that way.

Edge cases stay untouched. The error is still cleared before the listing, so a successful reload wipes an old message. A failed listing still falls back to the cache only when reviewItems is empty, and it still skips the save. Profiles are still requested without deduplication, so local items contribute an empty owner key. The loading flag is still reset on every path, because the listing failure is captured rather than thrown.

A test should lock in that the behaviour is unchanged. A failing listing with an RpcError should surface its userMessage, and any other exception should surface the fallback text. A successful listing should append the fixture items after the loaded ones and persist the combined list. A failure with existing items should leave them alone. A failure with no items should restore the cached entries. Profiles should load only when items exist, and the loading state should end false in every case, including after the reload that follows markSent.